The dialog and list screens pick colors straight from hue-named entries in DialogColors: gray for hints and secondary labels, red for error text, azure for highlights and buttons, and darkBlue, blue and teal for surfaces and borders. The names say what a color looks like, not what it is for. That makes the palette hard to retheme and easy to misuse. Every screen should refer to colors by role, such as secondary text, error, accent, surface and outline, so a theme change happens in one place.

In IpAddressContent, the hint text above the IP field ("Adres IP widoczny na ekranie radia…") is drawn with DialogColors.gray. The validation message, which only renders when the error state string is non-empty, is drawn with DialogColors.red. The same hue-based names appear elsewhere. ItemLambda uses darkBlue and azure for the selected station card, teal for a card border, and gray for station numbers. MoreContent uses azure, blue and gray for dialog buttons and nav item colors. FullPanelItem and ItemTitleText use gray too. Because a single hue stands for several jobs, I can't change "secondary text" without also changing everything else that happens to be gray. The fix is to move DialogColors onto role-named tokens and update every call site together.

In this file I swap gray for textSecondary and red for danger. The composer flags, masks, font sizes and the empty-string check stay as they are. Only the color argument changes, so layout and recomposition are unaffected. I could keep the old names as aliases, but that invites new code to keep using them. I'd rather the old names disappear so every leftover use fails to compile. The files not yet touched still need a look for remaining gray, red, azure, blue, darkBlue or teal references. A test, or a screenshot check, should confirm the hint uses the secondary-text color and that the error line appears only when the message is non-empty, in the danger color.